The view-binding classes look up views through helpers with cryptic one-letter names such as Utils.d. This makes the bindings hard to read and review, and they do not match the named ButterKnife helpers. DrawMoneyActivity's bindings for etDrawMoney and tvDrawMoney should use the readable, descriptively named helpers, like the other binding classes.

In DrawMoneyActivity_ViewBinding, etDrawMoney and tvDrawMoney are assigned through Utils.d, passing the source view, id, description and target class. The tv_all click binding in the same constructor already uses Utils.findRequiredView. The class therefore mixes a readable helper with an opaque one. The call shape matches findRequiredViewAsType, which finds the view and casts it to the given class, so Utils.d probably maps to that helper. I am replacing it with findRequiredViewAsType and keeping the same arguments. I am not rewriting the binding logic. The same cleanup is going through the other binding classes: DiyHandleActivity, ApplyDistributorActivity, ErrorCover and others. There, Utils.c becomes findRequiredView, Utils.a becomes castView, and the anonymous b listener becomes DebouncingOnClickListener.

Here only the two field lookups change, and the import of Utils stays as it is. The error text and R ids stay the same, so behaviour should not change. I still need to confirm that findRequiredViewAsType exists in the Utils this file imports. A smoke test should open the screen and check that both fields bind as EditText and TextView, and that tv_all still fires onViewClicked.